The farm-list export code is hard to follow because it relies on one-letter and cryptic local names such as e, a, cust, at, q, v, r, s and dd. Readers must trace each one back to learn what it holds. The variables, constructor parameters and loop variables should have descriptive names that say what they refer to. Behaviour must stay exactly the same. This is a readability cleanup across the farm-list classes.

Right now the ExportDismissListener constructor takes parameters named e and a and assigns them to the fields exportListener and attackCmd. The loop in the dismiss handler walks the village's custFarmListCmdHandler.commands as cust. For each slot in cust.raid.slots it copies the template attack into a local a, sets target_x and target_y from the slot, and adds it to custAttackCmdHandler.commands. The local a has the same name as the old constructor parameter, and cust says nothing about what the object is. I'll name the constructor parameters after the fields they fill and assign them through this., which is the usual pattern. The loop variables become farmList and cmd.

This is purely a rename, so the loop structure stays as it is, including the null check on slots inside the loop condition and the early return before it. Changing those would be a different task. The same renaming goes through ExportToAttackClickListener, RaidListAdapter and FarmListView, and it has to stay consistent there too. For example, the dismiss listener must still get the same attackCmd object that the dialog edits. No new test is needed, but the existing export flow should still produce one attack command per slot of every farm list.